Several screens (the home page, both mine menus, the back menu and the customize view) send JSON POST requests through HttpManager, and each wraps the chain in a ((PostRequest) …) cast just to call execute. These casts are noisy and easy to get wrong. The calls should read as plain fluent chains without casts, and request behaviour must stay the same.

Right now each call site builds the request with HttpManager.post(url), optionally sets cacheKey and cacheMode, and calls upJson. It then casts the whole expression to PostRequest before execute. The cast is needed because the type coming back from that chain probably doesn't expose execute with the right signature. That is why every one of these files imports com.zhouyou.http.request.PostRequest. Before removing the casts I still need to check that the chain's static type now reaches execute on its own, probably through how HttpManager.post is typed. Splitting the chain into a local PostRequest variable would just move the same cast around, so I'd rather rely on the builder type.

Once the casts go, the PostRequest imports are unused and should go too, in every file that had the pattern, not only this one. The URL, cacheKey, CACHEANDREMOTEDISTINCT mode, JSON body and callback stay as they are. Callers that may see onSuccess twice (cached, then differing remote) behave as before. The main check is that everything compiles. Beyond that, a test should pin down that each request still posts a JSON body with the same cache key and mode.